Button creation in JuActionMenuView sets the text size unit and the gravity with bare numbers, 0 and 17. Anyone reading it has to rely on a comment to know what they mean. Replace the magic numbers with the named Android constants so the intent is obvious and behavior is identical.

In the button factory in JuActionMenuView, a new JuButton gets `setTextSize(0, mDimen24)` and `setGravity(17)`. A comment above explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX` and gravity 17 is `Gravity.CENTER`. The code works, but the literals are opaque. The comment is the only thing tying them to meaning, and it can drift out of sync. I'll switch to `TypedValue.COMPLEX_UNIT_PX` and `Gravity.CENTER` directly, which means importing `android.util.TypedValue` and `android.view.Gravity`. Those constants are 0 and 17, so the compiled behavior doesn't change.

I'm keeping the px unit rather than moving to sp or dp. `mDimen24` is probably already a resolved pixel dimension, and converting it again would change text size. The existing comment is now somewhat redundant and could be trimmed. There are no edge cases beyond making sure the imports resolve. A test would only need to confirm that created buttons keep centered text at `mDimen24` pixels.